The résumé tab test proves only that modules are listed in order and that rows open their editors. It never checks what the rows actually show. An education entry's school name, a campus-experience entry's title, and a job target's fields could all render wrong or go blank, and the test would still pass. I want the test to seed an education, a campus entry, and a job target that has only a city. It should then confirm each row shows the right text, and that the target row hides the fields left unset. Text should be measured as it is on a real device.

Today the test seeds one award through the CombinedResumeRepository, plus a hobby template. It opens the résumé tab and asserts that the award module sits before the hobby module. Then it taps rows and checks which activity starts. Nothing looks at what a module's rows display. A broken binding in one of the epoxy models would go unnoticed as long as the positions and click targets survive.

I'll seed three more kinds of data through the same repository path the app uses. First, an EduItem with a school name, degree, major and an empty course list, saved with saveEdu. Second, a campus entry. Its editor saves through deleteSchool, odd as that name is, so I'll seed it the same way with a SchoolDoItem titled "Chess club". Third, a JobWantItem whose target location is a single IdName city, "Beijing", with an empty position list and an empty state, saved with saveJobWant. These are all blocking calls, like the existing award save, so the server has the data before the tab loads.

The school name is drawn by a TagTextView. That view breaks its text at the width it is given, so under Robolectric's legacy graphics the measurement probably isn't trustworthy. I'll switch the class to GraphicsMode NATIVE and tag it with the NativeGraphics category, the same treatment the mine-tab test gets for its TagTextView greeting. The category presumably lets the build run or exclude the native-graphics tests as a group. I still need to check that the category class exists and is wired into the test task. I'll assert on TagTextView's text field rather than on a TextView getter, because that is where it holds its content. I'll also extend the class comment to say why native graphics is on.

To find rows I'll use infoController.getModulePosition with the module keys "edu", "edu_experience" and "target", plus an offset. The edu and target entries sit one row below their module title. The campus entry sits two below, because a kind subtitle comes between the module title and the entry. If the layout ever puts something else in that gap, the offset breaks. That's acceptable, because the comment states the assumption. For the campus row I'll check that item_title_group2 starts with "Chess club" rather than equals it, since the title may carry the role or other text after the name.

The target row is the most interesting edge case. Only the city is set, so user_city_value should read "Beijing" and be shown. user_work_type_value and user_money_value should not be shown. I'll use isShown rather than a visibility check, so a hidden parent counts too. This pins down the rule that the row displays only what is set, instead of blank labels. It needs assertFalse, TextView, and the new entity imports.

The existing award and hobby assertions and the click-through flow stay as they are. The new checks run after the tab has loaded and before Taps.ready and the first tap, so they don't disturb the navigation part of the test. Other tests change alongside this one in the same spirit. Some add title-bar checks, and some assert that views are tappable before clicking them. This file only needs the content assertions and the graphics mode.